When the phone's language is Turkish, IM accounts whose type is written in capitals stop being recognised. For example, an "AIM", "ICQ" or "NETMEETING" login gets no protocol code when it is handed to Android contacts. An AIM login also loses its icon. The same login works under English and most other languages. The type names are fixed identifiers, not user-facing text, so the mapping to a protocol code and the choice of icon should not depend on the device language. Every supported type should match the same way in any locale.

Both places in SocialLogin check the login type the same way. The method that picks an Im.PROTOCOL_* code and getSocialLoginDrawable each call type.toLowerCase() with no locale and compare the result to literals such as "aim", "icq" and "netmeeting". A call without a locale uses the device's default locale. Under Turkish, a capital I lowercases to a dotless ı, so "AIM" becomes something that never equals "aim". The protocol lookup then falls through and leaves the code at -1, and the drawable lookup returns 0. Any type with an uppercase I is affected, which in this list means AIM, ICQ and NETMEETING. Types that are already lowercase, or have no I, still match.

The fix is to pin the case mapping to a fixed locale at every call. I'm using Locale.ENGLISH, which mirrors the location header fix that formats with Locale.US. I could switch to equalsIgnoreCase, or lowercase once into a local variable. Either would read better, but keeping the existing chain and only adding the locale is the smallest change that is clearly correct. It also leaves the branch order and the -1 and 0 fallbacks untouched. The class comment says type defaults to "", so the calls cannot hit a null. The file needs a java.util.Locale import. Other bare toLowerCase or toUpperCase calls in the model, such as any in equals or hashCode, probably have the same problem and still need a look.

A test should set the default locale to Turkish, restoring it in a finally block as the location test does. Under that locale it should check that "AIM" maps to Im.PROTOCOL_AIM, that "ICQ" and "NETMEETING" map to their codes, and that "AIM" still yields R.drawable.login_aim. A lowercase type should also still resolve, so nothing regresses for data already stored that way.